The write and notify-toggle callbacks on the Calsa Rel and Handle History services, and on their capability interfaces, adapters and dispatchers, are typed with an opaque listener type called j0_2 whose result method is c. That name tells callers nothing. The result listener should have a descriptive, self-explaining name across this API, and behaviour should not change.

Today CalsaRelInformation.setNotifyEnabled and writeInformation take a j0_2 callback and pass it straight on to setNotifyWith and writeCharacteristicWith. The same type appears in the capability interfaces (writeLogData, writeLogDataFlagged, the Handle History writeInformation), their adapters and their dispatchers. The dispatchers wrap the callback in an anonymous j0_2 and re-post c(value, shnResult) to the callback handler. The only real problem is the name: callers can't tell from j0_2 or c that this reports a string value together with an SHNResult. I'll rename it to SHNStringResultListener, with the method onActionCompleted. I'm keeping the interface in place rather than swapping in ResultCallback, which is already imported here. Its shape and the lower-level helpers it flows into depend on this listener type.

This is a pure rename, so every import, parameter, local and anonymous implementation has to move together. Otherwise the dispatcher overrides stop compiling. I still need to check that setNotifyWith and writeCharacteristicWith in AbstractBondService accept the renamed type. A null UUID for an unmapped type keeps passing through as before. A test should confirm that a write through a dispatcher still delivers onActionCompleted with the same value and result on the callback handler.